The msg module's data binding implementations take their binding component as `unnamed.BindingComponent`, which is not the type the androidx data binding library uses. Because of this, these bindings do not line up with the framework's `ViewDataBinding` and `mapBindings` API. They should use the standard androidx data binding component type so the module compiles and interoperates cleanly with the library.

Every binding Impl in this module, FragmentMsgReadStateBindingImpl included, imports `unnamed.BindingComponent`. It then declares both the public `(bindingComponent, root)` constructor and the private `(bindingComponent, root, bindings)` constructor with that type. The component is then handed straight to `mapBindings` and to the superclass constructor, which are androidx APIs that expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is probably the cause of the mismatch. The fix is to import the androidx type and retype both constructor parameters, keeping the `@Nullable` annotation on the public one.

I could add some adapter or subclass so the existing type fits. But the parameter is only passed through, so switching to the library's own interface is simpler and matches what the framework expects. The same edit has to go into every sibling Impl: FragmentMsgLook, both FragmentMsg variants, ActivityGroupMsgSettings, the academy notice and announcement bindings, and probably others. Whatever instantiates these Impls, likely a binding mapper, still needs a look so it passes the same type. A build of the module plus inflating each layout would confirm that construction and slot mapping still work.